The flow edit screen starts its sub-screens (the phone/name band lookup, the vehicle series picker and the consultant picker) with bare numeric request codes, then matches the same numbers again in its result handling. The same numbers are repeated in the sibling flow screens, so nothing ties the launch to its handler or one screen to another, and a typo or a clash would silently drop a result. Every request code on this screen should come from the project's shared set of named request codes, and each pick should behave exactly as it does today.

Right now the edit activity launches Module_Flow_MB_TelBandListActivity with 52001 from two places, the phone search and the name search. Both put the typed text under the "tel" key. It launches Module_Common_VehicleSystemSelectionActivity with 50002 and GalnoVexCommConsultantActivity with 55001. onActivityResult then compares requestCode against those same three literals, and only when resultCode is RESULT_OK. The vehicle branch fills the brand, series, model and configuration fields. The consultant branch sets salesman_id and locks the salesman row. The band branch reads the "band" extra.

The need is not a behavioural bug but fragility. Each code appears once at the launch and again in the handler, and nothing links the two. The edit-archive screen in the same flow reuses the same numbers as literals too. A one-digit slip on either side would make a result vanish with no error. Reading 55001 tells nobody what it is for.

I could put private static final ints at the top of this activity. That would fix readability here, but the codes are plainly shared across the flow screens: the archive screen uses 52001 and 50002 for the same targets. So the names belong in one shared place. The base library's AppConstant is the natural spot, and the sibling screens are being moved to it at the same time. So I import com.project.baselibrary.AppConstant and use START_ACTIVITY_FLOW_TEL_BAND, START_ACTIVITY_CARINFO and START_ACTIVITY_COMMON_CONSULTANT in both the startActivityForResult calls and the onActivityResult checks. Moving to the newer Activity Result API would also remove the codes. It is a far larger rewrite, though, and would diverge from how the rest of the module works, so I keep startActivityForResult.

Edge cases. I still need to check that those constants exist in AppConstant, or add them. I would keep the old values 52001, 50002 and 55001 unless there is a reason not to. Keeping them means any other code that still matches the raw numbers, and any code that forwards results, keeps working; that is worth a search. Within this activity the three codes must stay distinct, otherwise one handler would catch another's result. The phone and name searches must keep sharing one code, since one branch serves both. The result branches themselves stay untouched: the vehicle branch returns early on a null vehicleSystem, the band branch treats a missing or blank "band" extra as no binding, and the RESULT_OK gating stays the same.

Elsewhere, the archive and list activities get the same treatment with their own codes, such as the source tag picker, the static-experience camera and the flow add/update launches. Some comments there still quote the raw numbers, like "request code 52001" and "request 51200". Those comments should probably be reworded to name the constants so they don't go stale.

A test should pin down the following:
- Tapping each of the phone search, name search, car info row and salesman row starts the expected target with the expected request code.
- Feeding onActivityResult a RESULT_OK with each code updates only the matching fields.
- A non-OK result, or an unknown code, changes nothing.
- A band result with a blank extra still counts as unbound.